The composables use a set of project-specific functional interfaces for callbacks and effect blocks, such as EffectBlock, ItemSelector and Consumer. These do not interoperate with the standard Kotlin function types. Callers and effect APIs should accept the standard Kotlin function types directly, so lambdas pass through without custom wrapper interfaces.

In RouteCard's helper, the remembered effect block (objRememberedValue5) is cast to the custom EffectBlock interface before it goes to ComposerKt.LaunchedEffect, keyed on Unit. The other callback sites in the same migration are moving to kotlin.jvm.functions types. ItemSelector becomes Function2 in DrawItemsList and SearchSheetContent, and Consumer becomes Function1 in SearchEntryContent. An effect block takes two arguments, probably the coroutine scope and a continuation, so Function2 is the matching standard type. Once LaunchedEffect's signature takes Function2, the EffectBlock cast would no longer compile or would mismatch, so here I only swap the import and the cast.

The remembered value has to implement Function2 itself, otherwise the cast fails at runtime. I still need to check the class that builds objRememberedValue5. The effect must still start only once per entry into composition, because the Unit key does not change. A test should compose RouteCard, recompose it, and check the effect ran exactly once.